The party code compares `item_type` against the bare number 6 to mean "dinner item". That happens in the required-amount calculation, in the base-value/XP tally, and in the party item frame UI. The magic number hides intent and is easy to get wrong. These checks should read as dinner-type checks and behave exactly as before.

Today `PartyLogic` uses `item.item_type != 6` to pick between `calcRequiredNumberDefault` and `calcRequiredNumberForDinner`. In the required-items loop, `item == null || item.item_type == 6` skips items that add no base value. `PartyItem` uses the same literal to decide whether to draw the `dinner_icon_masu` frame. Only names like `calcRequiredNumberForDinner` and `dinner_icon_masu` tell the reader that 6 means dinner. The Japanese comments still say "タイプ6", so they still work as a trail back to the old value.

I'll compare against `Item.ItemType.DINNER` everywhere. That only works if it is an int constant equal to 6, so `==` and `!=` keep their current meaning; I need to confirm how it is defined. If it is an enum, these comparisons would not compile against an int field. I'll also reword the English comments, and I'll grep for other literal `item_type` checks. A test should confirm that a type-6 item still takes the dinner path and is skipped in the value loop. It should also confirm that a null item is still skipped and other types still use default scaling.